Host lookup is scattered across several helpers. Services and dialogs read base URLs from ApiHostConfig or Api, and account state also sits on the config object. We want every service and host editor to get its API and live hosts from one place, so switching hosts behaves the same everywhere.

GameMainApi builds its GameMainService once, in the object's init. It passes ApiHostConfig.getApiHost() to RetrofitRxFactory.createService along with a LiveHostInterceptor. The login, phone-code and record-callback code and the host dialogs read from the same ApiHostConfig, or from the older Api helper. I am moving all of them to AppConfig. It offers buildApiUrl() and buildLiveUrl(), and MessageClient and the host editors will get their values from those calls. So here I swap the import and the base URL argument, and update the comment so it names AppConfig. The init still reads the URL only once, so a later host change does not reach this service. The interceptor stays as it is.

The same rename has to reach PhoneCodeApiImpl, LoginNewApi, RecordFragment's callbackUrl, and the editors in DialogHelper and CommonDialog. In DialogHelper, the manager check, uid and room password move to AccountManager. Any other callers of ApiHostConfig or Api still need a look. One thing to confirm is whether buildApiUrl() ends with a slash, since the callback URL appends "oss/uploadCallback" straight to it. A test should check that GameMainService gets the buildApiUrl() value as its base.